The external partner token repository no longer compiles against the current partner types and token API, which blocks the build. Requesting a Noon token should work again, still emitting the token fetched from the partner API, so the Noon sign-in flow can get its external token.

Right now ExternalTokenRepository emits a PartnerToken from inside `when (PartnerType.NOON)`, calling `fetchExternalToken(partnerId = "1")` on the remote source cast to ExternalTokenApi. PartnerType is not imported here, so it probably no longer resolves from this package. The named argument `partnerId` probably no longer matches the API's parameter, which now seems to be `partnerName`. Once I import PartnerType from `net.fendevik.core.ui.presentation.data`, the `when` becomes a statement over an enum that also has other values such as Restaurant, so it needs an `else` branch that does nothing for them.

I am keeping the change small and leaving the flow and `flowOn(ioDispatcher)` as they are. The authenticator now calls `fetchTokenFlow()` with no argument, so I still need to check that this repository's signature matches that call. A test should check that the flow emits a PartnerToken holding the API's `data?.token`, and that a null `data` gives a null token value.